When a user edits only their nickname on the profile screen and saves, the locally stored avatar is wiped out and replaced with an empty value, so it stays gone until the next login. Saving a nickname-only edit should keep the stored avatar as it was.

In MineInfoActivity, when the save request comes back "completed", the code writes both user_nick and user_header into SpUtil. It writes user_header from imageString even when the user never picked a new picture. I'm inferring that imageString is then empty, so the stored header gets overwritten with nothing. I'll guard the header write with TextUtils.isEmpty so the old value survives. I'd rather do that than have the save path reload the previous header first, because the guard is the smallest change and leaves the nick write alone. One edge case still needs a look: whether a user can ever mean to clear their avatar this way. Nothing in the save path seems to ask for that.

In AccountJobsTest, I'll extend the profile test. It records the stored user_header, then edits the name through the dialog to 老王装修队 and lets the looper run the button click. Next it taps title_save_btn, waits for the activity to finish, and asserts user_header still equals the recorded value. The later login check then expects the new nick.